ShortVideoScene stops compiling against the scene item model. The model's named parameters for a scene's landing category and its description are now `category` and `note`. This scene should still be tagged with the WIFI category and keep its description text, matching the other landing scenes.

ShortVideoScene builds its item with a run of positional arguments. It then passes two named ones, `landingCategory = SceneCategory.WIFI` and a decoded `description` string. Other landing scenes such as PowerSavingScene and SafeFunctionScene now pass `category` and `note` to SceneItem, so the constructor parameters were probably renamed. The old names no longer resolve here. The fix is to rename the two arguments in place. The positional arguments, the WIFI value and the same decoded note string stay unchanged.

I am not adding a spannable note like the other scenes build. This scene only needs a plain string, so I assume `note` accepts a CharSequence. Any other callers still using `landingCategory` or `description` need the same rename. A check should confirm that the built item reports category WIFI and carries the same note text as before.